The build code is full of redundant casts, such as casting the result of clone() on an int[] back to int[] and casting values that already have the right static type. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In BuildSequence, two places copy the atom inverse table with a cast: the result of getAtomsInv().clone() is cast to int[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. The copy itself still matters. The comment says anchor entries are overwritten with -1, and getAtomsInv hands out its cached array. So I keep the clone() call and drop only the cast. The same kind of cast shows up across the build code: double[] row clones, outer-array clones of double[][][], values already typed by generics such as vec.get(i) and Permutations.next(), and downcasts like (BuildCommand) on fallbackCommand.

The risk is that a cast is not redundant after all, where the static type is wider than it looks. Where the cast is redundant, removing it changes no runtime behaviour. If one was in fact needed, the compiler will refuse the code rather than behave differently. A clean build with no new errors is the main check. The existing build tests should pass unchanged. No new test is needed beyond confirming that inv is still a separate copy, so writing -1 does not corrupt the cached array.